Several screens and panels in the game reach libGDX's global entry point through an unclear class name, `com.badlogic.gdx.f_2`. It sometimes appears fully qualified and sometimes imported. These references should use the standard `Gdx` class consistently, so the UI-loading code is readable and works the same way everywhere.

In MenuScreen, the CocoStudio layout for the game entrance is built with `new CocoStudioUIEditor(com.badlogic.gdx.f_2.e.b("ui/GameEntrance.json"), atlases)`. The `e.b(...)` call on that class opens a file handle for the JSON. Nothing about the behaviour is wrong. The problem is that the accessor sits under a name that says nothing, and it is written out in full inline. The same pattern repeats in HomeScreen, EnergyPanel, LoadingScreen, MiniGameScreen and the tutorial and yard scenes. Some of those files import `f_2`, and some qualify it at each use.

I'll import `com.badlogic.gdx.Gdx` and call `Gdx.e.b(...)`, using the same static field and method as before, so only the name changes. I'm not adding a local helper for loading the layouts, because each call site already passes its own path and atlases. Other files also reference `f_2`, and they need the same swap. I still need to look at whether `f_2` can go away entirely once nothing uses it. The check here is that the project compiles and the menu screen still loads its layout.